The second chord-finder screen's key handling uses a bare number for the numpad shortcut back to the chords screen. Two comments are also wrong: one says audio is disabled and the other names a view the code doesn't use. This misleads anyone reading or changing the screen. The behaviour should stay the same, but the code should say what it does.

In ChordsFindScreen2, keyDown switches on the literal 145 to jump to ChordsScreen2. The sibling ChordsFindScreen is moving its 145 and 147 to 150 cases to the named NUMPAD constants, so I'll use Keys.NUMPAD_1 here for the same reason. It is the numpad-1 code, so behaviour doesn't change. I need to check that Keys resolves in this file, probably through an Input.Keys import as the other screens use, so it compiles. A test should pin down that NUMPAD_1 still transitions to ChordsScreen2 and that other keys fall through as before.

The two comments are separate fixes. In resume, the call after super.resume() is game.getTracker().setEnabled(false). As I read it, the tracker controls the ad banner, not audio, so the comment should say the banner stays off whatever the base resume set. The positioning comment says the panel centres under chordsView, but the code uses fireBoard's X and width. The comment should name the fret board and its setX instead. Neither comment fix changes any logic.